The ezb presenters, this statistics one included, still build their Retrofit services through the old app.config2 client, while the app is moving to the com.pelvolin.qhdj networking setup. Move this presenter onto that client so every ezb request goes through one stack.

EzbActStatisticsPresenter posts an empty-ish JSON body to the gather host plus url plus the meetingCategoryStatistics path. It gets the BizEzbApi service from RetrofitClient.createService(BizEzbApi.class, getIdentifier()). The sibling ezb presenters are being moved to RetrofitNetNew2.build with the same two arguments, so this one should follow. Otherwise it alone keeps depending on app.config2 and its client's interceptors and settings.

Here only the factory call and its import change. The address still comes from FsHttpUrls.INSTANCE.getGather(), and ServerConfig was never used in this file, so no base-URL swap to BuildConfigyewu is needed, unlike in the gateway-based presenters. The enqueue callback and the ResponseSlbBean2 handling stay as they are. I should still check that RetrofitNetNew2.build accepts an absolute URL passed through the API method and ties calls to the identifier the same way. A test should confirm that the request hits the gather-based address and that the parsed statistics reach the view.